In setSuggestionList, the intermediate lists are named list1 and list2. These names say nothing about what each stage holds, so the merge-then-dedupe flow is hard to follow. They should be renamed to describe their contents, with behavior unchanged.

setSuggestionList copies the incoming list into a mutable list. For every mentionChar except the slash trigger, it prepends recordPeopleList. It then runs distinct, which keeps first occurrences, so record people keep their leading positions. If the result is non-empty it goes to view.updateSuggestionList; otherwise view.hideList is called. The logic is fine. The problem is that list1 and list2 say nothing, and a reader has to trace them to see that one is the merged suggestions and the other is their de-duplicated form. I'll rename them to suggestions and distinctSuggestions.

I'm keeping this a pure rename rather than collapsing the steps into one chained expression. The comments explain each stage, and keeping the steps separate lets each comment sit next to the stage it explains. Both variables are local, so nothing else in the file should need to change. Existing tests should pass unchanged. They should cover the slash case skipping record people, duplicates keeping the record-people position, and an empty result calling hideList.